The network library now delivers request results through `RequestListener`, whose callbacks receive a `RemoteRequest`. The project also now uses AndroidX. Our base list model, `BaseListModel`, still implements the old `IRemoteBusinessRequestListener`. It overrides `onSuccess`/`onError` with a `RemoteBusiness` parameter and imports `android.support.annotation.NonNull`, so it no longer fits the new library or the AndroidX build. Every list screen built on this model depends on it, so the class needs to follow the new listener contract and annotations. Its paging and callback behaviour must stay the same.

`BaseListModel` extends `BaseModel` and implements both `BaseListContract.IListModel` and `IRemoteBusinessRequestListener`. It overrides `onError` and `onSuccess`, and both take a `RemoteBusiness` as the first argument. `onError` logs `mtopResponse.getRetMsg()` and then branches on whether `requestType` matches `getMainRequestType()`. `onSuccess` logs and, per its comment, does nothing when there is no data listener: no rows are added, the page number does not advance, and no secondary results are dispatched. The class also uses `NonNull` from the old support library.

The cause is outside this file. The listener interface it implements has been replaced by `RequestListener` in the ecoupon network package, and the callbacks now receive a `RemoteRequest` from the `callback` subpackage. `BaseModel` is moving to the same interface and signatures, and this class overrides methods that match its parent's. If I leave it on `RemoteBusiness`, the `@Override` annotations stop matching, so the list model has to change in step with `BaseModel`. The annotation import moves to `androidx.annotation.NonNull` for the same reason: the build is on AndroidX.

I could keep the old interface and add an adapter that wraps `RemoteRequest` back into `RemoteBusiness`. That adds a layer every model would share, and the bodies never seem to use anything specific to `RemoteBusiness`; they mostly look at `requestType`, `requestParam` and the response. So I only swap the interface and the parameter type, and leave the parameter name `remoteBusiness` and every method body as they are. The `RemoteBusiness` import probably becomes unused here; I'll check before removing it.

The same swap is needed in `BaseModel`, the MVVM base models and `UploadFileManager`'s inner listener, and probably in other implementers and in the code that registers these listeners. I still need to check that all of them compile against the new interface. A test should check two things. First, a main-type success still appends items and advances the page. Second, with no data listener, `onSuccess` leaves the rows and page unchanged. It should also confirm that `onError` for the main request type still reaches the data listener when called with a `RemoteRequest`.